The short control frames that the command builder produces come out empty. These are nack, hold, poll, wake, sync, reset, idle and close. Any code that sends one of them writes zero bytes, so the device never gets the acknowledgement, keep-alive, reset or close it should. Each of these eight frames needs to carry its fixed byte sequence. The session can then be held open, polled, resynchronised, reset and closed properly. Today it probably stalls or times out, because the other side never hears these messages.

Each of the eight private builders in NpaCommandBuilder follows the same shape. It creates an ArrayList<Byte>, adds the result of AppUtils.byteArrayToList on a zero-length byte array, and returns the list. So buildNackFrame, buildHoldFrame, buildPollFrame, buildWakeFrame, buildSyncFrame, buildResetFrame, buildIdleFrame and buildCloseFrame all return an empty list. The method names say what they should send, but nothing is ever in them.

The fix is to put the real bytes into each builder. All eight frames are seven bytes long and begin with the same five bytes: 0xA5, 0x00, 0x04, 0x00, 0x01. They differ only in the last two bytes. Nack, hold, poll, wake and sync all use 0x61 as the sixth byte, followed by 0x5E, 0x54, 0x55, 0x56 and 0x6B. Reset ends 0x24, 0x10. Idle and close share 0x63, followed by 0x65 and 0x6A. These are fixed constants. Nothing is computed from runtime state, so a literal array in each method is enough.

I could pull the shared five-byte prefix into a constant and have each builder append its own two-byte tail. That would remove the repetition. I'm keeping one full literal per method instead. That matches how the builders are already written, and it lets anyone compare a whole frame against the protocol reference at a glance, without adding a prefix and a suffix in their head. The methods stay tiny, and each one still builds a new list on every call. That matters, because callers may append to or change the returned list, and a shared static list could then be corrupted between sends.

There is one detail about Java bytes. 0xA5 does not fit in a signed byte, so it needs the (byte) cast. All the other values are 0x6B or lower and fit without one. I also need to look at the callers. Code that has been sending these frames may have checked for an empty list, or tolerated one, for example by skipping the write or treating it as a no-op. Once the frames carry bytes, that handling should be reviewed. Other files are changing alongside this one, including test setup that now gives the shadowed ActivityManager memory info, and some copy-setting list lookups. Those do not affect how these frames are built.

A test should check that each of the eight frames has exactly seven bytes and starts with the common prefix. It should check the exact two trailing bytes for each frame, so that a swapped pair, such as idle against close, or poll against wake, is caught. It should check that the eight frames are all different from each other. Finally, it should check that two calls return lists that are equal but not the same object. The builders are private, so the test probably has to reach them through whichever public command path sends these frames.